The factory that builds a CardDataSource through ApiProviders.provideUserSourceImpl refers to its dependencies by short, unclear names. The factory interface, the provider type, the scheduler type and the null-check helper appear as e.c.Factory, g.a.Provider, f.a.q and b.t.a_2.a_3.a. Anyone reading or changing it has to guess what those are. The same problem runs across the sibling factories. This one should spell out the real Dagger, javax.inject and RxJava types it depends on, so it reads like the other providers and keeps working with the module that uses it.

Today SecuredRepositoryFactory2 implements e.c.Factory<CardDataSource>. It holds two g.a.Provider fields, one for SecuredDaltavikApi and one for q. On each call to create it fetches the secured API first and then q, passes both to ApiProviders.provideUserSourceImpl, and hands the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". By its role, q is the RxJava Scheduler, g.a.Provider is javax.inject.Provider, e.c.Factory is dagger.internal.Factory, and the null helper is Preconditions.checkNotNull. The sibling factories being moved in the same pass use exactly that mapping.

I only change imports, type references and the null-check call. I swap the three imports for dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. In the field, the constructor, create and proxySecuredRepository, q becomes Scheduler. The null check becomes a fully qualified dagger.internal.Preconditions.checkNotNull call with the same message. I leave the field name qProvider and the parameter name q alone, so callers and any reflection-free wiring see the same signatures apart from the types. Left-to-right evaluation and the no-caching behaviour stay as they are.

This only compiles if ApiProviders.provideUserSourceImpl accepts an io.reactivex.Scheduler, so that signature and whatever component constructs this factory still need a look. A test should confirm that proxySecuredRepository throws with that exact message when the provider method returns null. It should also confirm that create pulls each provider once per call, API before scheduler, and returns a fresh result each time.